The example photo dialog always shows its hint title in the layout's default color and size. Callers need a way to set the hint text color and size for each dialog so it can match different screens. When nothing is set, the current look should stay.

Right now the dialog's view setup finds hintTv, sets it to mTitle, and never touches its styling, so the XML layout decides color and size. The class probably already has, or will get, textColor and textSize fields holding a color resource id and a dimension resource id. Those need to be filled from the builder or arguments, and that wiring still needs a look. I apply them only when they are non-zero, because 0 is the default for an unset int and is never a valid resource id. That way the layout's defaults stay untouched when nothing is passed.

I resolve the color through ContextCompat.getColor rather than the deprecated Resources.getColor. I use getActivity() as the context, which assumes the fragment is attached while its view is being built. For the size I read getDimension, which already returns pixels, so I call setTextSize with COMPLEX_UNIT_PX. The plain setTextSize(float) would treat that number as sp and scale it a second time. A test should check that a given dimen resource renders at exactly its pixel value and that a given color is applied. It should also check that leaving both unset keeps the layout's color and size.